The engines that call the backend each hard-code a full address, including host, port and environment segment, in every endpoint string. The hosts even differ between engines for what should be the same service. Pointing the app at another environment means editing dozens of literals, and one missed literal sends some calls to the wrong server. The endpoints should follow one configurable base address, with each call naming only its API path. The methods should also return the standard RxJava observable type, so callers and chained operators use a type everyone recognises.

In this engine, checkServerHealth and getDowntimeInfo each build a default GeneralServerRequestMessage and pass RetrofitRevampWrapper a literal that combines host, port, the prod segment and the path api/v4.0/bills/account. The two methods differ only in which shared-preference object they pass. getUnscheduledDowntimeInfoOnline passes no message and the key UNSCHEDULED_DOWNTIME instead of a URL. All three are declared to return e_2, an unclear type name, while the wrapper's peformRequest is used as if it returns an Rx observable. Other engines show the same pattern. AccountEngineRevamp, SSPEngine and SSOEngine all use the same kind of literal, with different hosts.

I'll build each URL from the base URL constant in MaxisConfig plus the relative path. Every engine then resolves against one setting, and changing environment becomes a configuration change, not a search-and-replace. I'm keeping the path strings exactly as they are today, so the endpoints themselves don't change. Joining them without a leading slash means the base value has to end in a slash and probably has to carry the environment segment; I need to check that in the config. The UNSCHEDULED_DOWNTIME key is not a URL and stays as it is. At the same time I'll declare the return types as rx.Observable. This file only returns the wrapper's result, so nothing else here changes, but DigitalIDEngine's flatMap, error and just chains move over too.

A test should check that both bills/account calls resolve to the configured base plus api/v4.0/bills/account, with exactly one slash at the join. It should also confirm that the unscheduled-downtime call still passes the bare key.